The country prefix dialog's members injector is out of step with the other screens and dialogs. It injects a navigator into a `navigator` field and a `CountryPrefixPresenter` into an oddly named `presenter10` field. The other screens take a tracker, a `ResourcesSource` as `settings`, and their screen presenter as `presenter`. The injector also uses Dagger's `MembersInjector` without importing it. It should populate `tracker`, `settings` and `presenter` like its siblings, so the dialog wires up consistently and the class compiles cleanly.

Right now `CountryPrefixDialogMembersInjector` holds three providers: `presenterProvider` typed as `Tracker`, `resourcesProvider` typed as `Navigator`, and `prefixesProvider` typed as `CountryPrefixPresenter`. `injectMembers` rejects a null instance with a `NullPointerException`, then assigns `tracker`, `navigator` and `presenter10`. The class implements `MembersInjector` with only `javax.inject.Provider` imported. That probably only resolves if a same-named type happens to sit in the package. The sibling injectors for the settings, vehicle list, location picker, booking and cancel screens all import `dagger.MembersInjector` and inject `ResourcesSource` into `settings` and a screen-specific presenter into `presenter`. This dialog has drifted from that pattern.

I'll add the Dagger import and retype the second provider to `ResourcesSource` and the third to `CountryPrefixScreenPresenter`, in the fields, the constructor and `create`. I'll also point the assignments at `settings` and `presenter`. The provider field names are misleading, for example `presenterProvider` carries the tracker. I could rename them to match the siblings, but I'm keeping this change to types and targets so the constructor and `create` argument order stays the same for callers. The null check remains.

Other code has to move with this. The `CountryPrefixDialog` class itself needs `settings` and `presenter` fields of those types in place of `navigator` and `presenter10`, and anything that reads the old fields needs a look. Whatever component or module calls `create` has to supply a `ResourcesSource` and a `CountryPrefixScreenPresenter` provider. A test should build the injector with stub providers and check that `tracker`, `settings` and `presenter` receive the right objects. It should also confirm that injecting into null still throws with the "Cannot inject members into a null reference" message.